The dialog that lists a note's files is called `List2Dialog`. The name says nothing about what the dialog does, and it is easy to mix up with `ListDialog`. It should be renamed so that its purpose is clear wherever it is used: it is a display-only list of files with a title showing total size. Behaviour must stay the same.

In the note info list screen, the code sorts `noteFile.listFiles()` with `FileUtil.sort` and passes the result to `List2Dialog`. The dialog's title is the note title followed by the formatted folder size, and `showDialog()` is then called. The class comment says the dialog only displays files and reports nothing back to the caller. The "2" in its name does not carry that meaning, and it sits right next to `ListDialog` and `ListByCursorAdapterDialog` in the imports. I'll rename the class to `FileListDialog` and keep its `(Context, String, File[])` constructor and `showDialog()` exactly as they are. This is a pure rename. I'm not merging it into `ListDialog`, because that would change behaviour.

Every caller has to move with the class. That means this activity and `HistoryListActivity`, which builds the same kind of dialog in the same way. I still need to check the rest of the project, such as layouts or reflection, for any other reference to the old name. Nothing here needs a new test. A successful compile is the real check, and opening the files dialog from both screens should show the same list and title as before.